When a caller asks the setting service for the server's settings and passes a callback, that callback is never called. The stored settings update, but the caller waits forever with no reply. Callers need to receive the settings they asked for, or a clear "nothing" when the request fails.

`requestServerSettingData` launches on `Dispatchers.Main`, collects `settingRepository.requestShowSettingData()` and passes each emission to `ServerSettingHandler`. The handler only has the service impl. On success it updates the stored settings. On failure it logs through `NewsLog.error` and keeps the last values. The caller's callback, probably already a parameter of the service method, never reaches the handler, so nothing ever answers it. I'll give the handler the callback as a second constructor argument. At the end of `emit` it sends the data serialised with Gson, or null when the result fails or succeeds with no data. Doing it inside the handler keeps the success and failure paths in one place. Adding a separate collector in the impl would split them.

Edge cases: the cast is unchecked, so a value that is not a `UCResult` still throws before the callback runs. The callback fires once for each emission, probably more than once if the flow emits repeatedly. The test should start `NewsServer`, sign in, save font "2", request the server settings and check that the answer's JSON contains "font":"2".